Our Compose call sites use a mix of private nicknames for ordinary `Composer` calls. The same operation appears under different names depending on the file: `cachedValue`, `nextSlot`, `storedValue`, `skipRest`, `skipRemaining`, `startGroup`, `currentLocals`, and so on. This makes the composable lambdas in the dispatcher hard to compare with the Compose runtime documentation. It also hides which real group and slot operations each branch performs. I want these lambdas to use the runtime's own names. The alias layer can then shrink, and the behaviour of every branch must stay exactly the same.

Every composable branch in `ComposeLambdaDispatcher` that caches a callback follows the same pattern. It checks a skip predicate built from `p2` and reads remembered slots in a fixed order. It rebuilds a callback only when a `changed`/`changedInstance` check fires or the empty sentinel comes back, and it skips to the group end otherwise. Today all of this goes through extension functions: `shouldRun`, `cachedValue`, `cacheValue`, `skipRest`, `startGroup`, `compoundKey` and `currentLocals()`. The ones whose definitions I can read are one-line forwards to `rememberedValue`, `updateRememberedValue`, `skipToGroupEnd`, `startReplaceGroup`, `compositeKeyHashCode` and `currentCompositionLocalMap`. `shouldRun` presumably forwards to `shouldExecute` in the same way, but I should confirm that before relying on it.

The aliases exist in parallel families. The alias file declares several names for the remembered slot alone, and other files use still more: `shouldRender`, `changedRef`, `localsMap`, `localMap`, `reuseNode`. Nothing is wrong at runtime. The cost is that readers have to jump to the alias file to learn that `startGroup` is a replace group and not a movable or restart group. That distinction matters for the branches that switch between two outcomes with different keys.

I could consolidate onto one alias per operation. I prefer calling the `Composer` members directly, because each alias adds nothing but a name. With the real names in place, the comments about slot order and group structure line up with the runtime's terminology. It also lets the alias file drop the Composer section and its now-unused imports.

I need to be careful with the property and function shape. `compoundKey` was an extension property and `currentLocals()` was a function. The replacements are `compositeKeyHashCode` and `currentCompositionLocalMap`, which I read as properties. `compositeKeyHashCode` is a `Long`, so `java.lang.Long.hashCode` still applies. `startGroup` becomes `startReplaceGroup`, but the matching `endGroup(false)` calls stay as they are. The node path still closes with `endGroup(true)`. I should check where `endGroup` is defined and that it still pairs correctly with a replace group.

The read order of remembered slots must not move. That covers scope, then show task, then hide action in the sheet branches. It also covers scope, then select action, then open action in the selection branch, and one slot per chip in the options loop. A rename keeps the order, but I will keep each call in place. The skip predicate arguments, the `(x and 3) != 2` check, and every rebuild condition stay byte-for-byte identical.

Beyond this file, every caller of a removed alias has to move in the same change, or the build breaks. That includes `ComposeContentRouter` and `ContentBlock`, plus the `Paddings` helpers that lose their extra names. A clean compile is the first check that nothing still depends on the deleted names.

For tests, I want a composition test around one sheet branch. It should confirm that recomposing with the same status object keeps the same remembered show task. It should confirm that a new status instance rebuilds the task. Passing a `p2` whose low two bits are `10` should take the `skipToGroupEnd` path. A second check should flip the brochure layout condition back and forth, so the two replace groups stay separate and no slot is reused across outcomes.